The vault screens in this file no longer line up with the rest of the app. They read the screen state as a products-style state type, while the vault view model actually emits a different state type. The screen also expects a generic "navigation event" value, but the scan flow records the scanned product's id in its own field. Because of this, the vault screen, the holding card and the product list can fail to build or crash at runtime, and scanning a product may never navigate to it. The vault screens should read the real vault state and open the product that was just scanned.

The vault screen function gets the view model's state through `uiState` and casts its value to `ProductsUiState` in several places. It reads `message` for the snackbar effect, `navigationEvent` to decide where to navigate, `summary` (kept only when the vault is enabled) for the summary card, and `categories` to collect types for the selected holding. The composable slots and restart scopes are built from `CardSlotLambda`. It is used once with `(holding, onActionClick, 2)` for the trailing slot of the holding card, and twice with `(changed, index, a, b)` to restart the product row (index 1) and the screen itself (index 0).

The state these screens get comes from the vault flow, not a products state. In the coroutine task, the state is updated with a `copy` call that puts `product.id` into the slot just before the 2047 mask. That is where a scanned product is recorded. That file only keeps the old name through an import alias for the vault state type. Here the cast names the old type directly, so the cast fails. The field it reads for navigation has no counterpart either: the real field is `scannedProductId`. The slot lambda has the same kind of problem. The composable lambda class this code needs is `ComposeLambda2`, and `CardSlotLambda` does not match it.

I will cast to `VaultState` at every read and take `scannedProductId` as the navigation value. The other reads (`message`, `summary`, `categories`) keep their field names. I could add an import alias, as the coroutine file does, to keep the old name in place. I would rather not do that in this file. The casts appear in several spots, and a misleading name is what hid the wrong navigation field in the first place. Naming the real type makes each field read easy to check. For the lambdas I will build `ComposeLambda2` with the same arguments and the same dispatch indices (2 for the card slot, 1 and 0 for the restart scopes). Keeping the indices unchanged matters, because they choose which body runs.

Edge cases. When `scannedProductId` is null, the navigation path should do nothing, as a null navigation event did before. I still need to check how the remembered navigation callback treats an id that stays the same across recompositions, so it does not navigate twice. The summary rule does not change: a null summary, or a disabled vault, still gives null. The holding branch still walks `categories` and flattens their `types` into one list, so an empty category list should still give an empty type list. I also need to confirm that `ComposeLambda2` really has both constructor shapes, meaning `(Object, Object, int)` and `(int, int, Object, Object)`. Sibling files are being moved to their real state and screen types in the same way: the add-stock form, the ticket thread draft, and the direct calls to the settlement, invoice and conversation screens. All of them need to line up so the module builds.

A test should check that a state whose `scannedProductId` is set causes navigation to that product once. It should also check that a message shows in the snackbar and is consumed. The summary card should appear only when the vault is enabled and a summary exists. Selecting a holding should offer the category types from the vault state. A recomposition test should check that the holding card's trailing action and the restart scopes still call the right bodies.